Pagination for the receive-house list is broken. After the first page loads, "load more" asks for the same page again instead of the next one, so users see repeated entries and can never get past the first page. The refresh and load-more flows should move forward one page per successful request. A failed request should leave the page position where it was, so retrying fetches the right page.

Right now the refresh method sets pageIndex to 1 and passes it to api.getReceiveHouseList, and getReceiveHouseListMore passes pageIndex unchanged too. Nothing ever advances it. The comments even say so: the refresh comment notes there is nothing for the catch block to undo. So every "more" call asks for page 1 again. The fix is to post-increment at the call site, passing pageIndex++. The request then uses the current page and the field points at the next one afterwards.

Because the increment happens as the argument is evaluated, before the API call runs, an exception from the call would leave pageIndex one ahead. So each catch block has to decrement it before handleException and the fail callback. That way a retry asks for the same page. I'm keeping the increment inline rather than moving it to after success, so it matches the existing call shape. The catch blocks just step it back. I'll also update the comments so they describe the new behaviour.

The success paths, including empty or short results, still advance the index. The model.put and callback messages stay as they are.

A test should check three things. Two successive more-calls request consecutive pages. A refresh restarts at 1 and the next more-call asks for 2. A throwing API call leaves the next request on the same page.